The product detail screen's result handling is cluttered with casts that its typed model accessors no longer need. getTupian() items are cast to String before use. The Map.Entry values taken from the getYan_se() and getCanshuguige() iterators are raw types that are cast and then read through toString(). This adds noise and raw-type warnings, and it hides the element types the beans already declare. The code should read the typed values directly while the thumbnail, color and parameter lists keep exactly the same contents.

In the detail response handler, cpxq.getMsg().getTupian().get(0) and get(i) are both cast to String. The first picks the buy-now thumbnail jltp, and the second is the URL passed to Glide for each picture. The color and parameter loops already declare Iterator<Map.Entry<String, String>>. Even so, they pull each element into a raw Map.Entry through a cast, so getKey() and getValue() come back as Object. Those values then go through toString() before being added to yanseKey/yanseValue and paramkey/paramvalue. If getTupian() already returns a List<String>, the casts are redundant, and the raw entries only throw away type information the iterator already carries.

I'll drop the String casts and declare each entry as Map.Entry<String, String>, assigning straight from it.next() and itparam.next(). I'm leaving the toString() calls in place for now. On a String they return the same value, so removing them is only cosmetic, and keeping them keeps this change narrowly about types. The empty-picture branch that sets jltp to "" stays as it is. The null behaviour is also unchanged: a null key or value would fail at toString() before and after. I should confirm that getTupian() is really declared with a String element type. If it returns a raw List, removing the cast won't compile.

The same cleanup applies elsewhere: the NextAllOrder area iterator, the cart and address lists in ThirdViewFragment, SecondViewFragment and ConfirmOrder, and RegisterActivity's area results. Their now-unused bean imports go too. A test should confirm that jltp, the Glide URLs and the four key/value lists match their previous contents for a sample response, including one with no pictures.